The fragments get the dependency component and analytics from `App` in two inconsistent ways. Some use accessor calls (`requireComponent()`, `requireAnalytics()`), while the app's other entry points are meant to go through `App.dagger` and `App.firebaseAnalytics`. The temporary-disability list screen should use the same way as the other fragments.

In onStart, NorvaTroFragment gets its presenter through `App.requireComponent().norvaTroPresenter.get()`. It then sets itself as the view and, inside the presenter block, calls `App.requireComponent().api().getNorvaTroList()` with the same scheduler and observer chain. When an item is clicked, it navigates to `temporary_disability_detailed` and logs the event through `App.requireAnalytics()`. The same fragment-level access pattern shows up in MessagesFragment, MyDisabilityFragment, AppealsFragment, both claim list fragments and ReceptionFragment. All of them are moving to `App.dagger` and `App.firebaseAnalytics`, so this fragment has to follow. If it kept calling the old accessors, it would break if those accessors go away.

I keep this to a plain substitution. The presenter lifecycle stays exactly as it is: it is refetched on each start and `view` is never cleared on stop. The event name also stays the same. Changing those here would mix in unrelated behaviour. I still need to check that `App.dagger` exposes `norvaTroPresenter` and `api()` under the same names, and that no other callers of the old accessors remain. A test should confirm that the list loads on start and that the detail-opened event is still logged.